The media list's view holder constructor is hard to read: each of the thumbnail, play button and check toggle lookups goes through a throwaway local variable, a null check and an explicit cast. I'd like it tidied so each field is assigned directly. Behaviour must not change: a missing view should still fail at construction with the same message.

Right now the MediaViewHolder constructor does the same three steps for each child view. It calls findViewById into a local (findViewById, findViewById2, findViewById3), passes that local to Intrinsics.checkNotNullExpressionValue with a "view!!.findViewById(...)" message, and then casts it to ImageView, ImageButton or ToggleButton before storing it in thumbnail, playButton or checkToggle. The locals and casts add noise and hide what is being bound. I'll assign each field straight from findViewById, so the field type drives generic inference, and then run the same null check on the field with the same message. I'm not dropping the checks, even though the fields are probably non-null by declaration. Without them, a missing id would only show up later as an NPE somewhere in the click handling, not at construction. This relies on the generic findViewById signature, so I still need to confirm that the compile SDK provides it.

A view of the wrong type still throws ClassCastException when assigned, because the compiler inserts the cast. The Intrinsics import stays in use. A test should inflate the item layout and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the same null-check message as before.